In the search/discover screen, the "no results" panel sometimes shows a state that does not match the list. Typing a query can leave the panel visible while matches appear, or hidden when nothing matches. The panel should always reflect the list's final filtered state.

Right now afterTextChanged cancels the pending workRunnable and posts a new one 50 ms later, and that runnable calls doSmth with the current text. The comment already admits the timing is only a hope: the adapter's filter runs asynchronously, and the 50 ms delay "usually" gives it time to publish. When filtering takes longer, doSmth probably reads the adapter's stale contents and shows or hides the no-results panel wrongly. Making the delay longer would only shift the race elsewhere. Instead, inside the debounced runnable I will run the filter myself, through adapter.getFilter().filter, and call doSmth from its completion listener, which fires once results are published. I keep the 50 ms debounce, so a burst of keystrokes still results in a single update. I also capture s.toString() into a final local first, because the Editable can change before the runnable or callback runs.

Something I still need to check: whether the filter also gets triggered elsewhere, such as an onTextChanged hook. If so, every keystroke would filter twice. A test should type quickly with a deliberately slow filter and confirm the panel matches the final results, including the empty query.